The image URL helpers build wrong thumbnail parameters. The exact-size helper appends a full-width exclamation mark instead of an ASCII "!", so the forced width/height resize does not apply. The enlarge helper uses the same ">" suffix as shrink-only, so it never enlarges. Both should produce the intended resize.

Both methods build an imageMogr2 thumbnail string of the form height x width plus a suffix. In getImageByHeigthWidth the suffix is "！", the full-width character from a CJK input method, not the ASCII "!" that the thumbnail syntax expects. The service probably ignores it or rejects it, so callers do not get the exact size they asked for. In getImageMagnify, which the Javadoc describes as stretching the long side, the suffix is ">". That is the shrink-only modifier, so magnify behaves like shrinking. The correct modifier for enlarge-only is "<".

I am only changing the two suffix characters. The height-before-width order and the parameter names stay as they are, since callers depend on them. A test should assert the exact output strings, for example that 300 and 200 give "...thumbnail/300x200!" and "...thumbnail/300x200<". Callers that worked around the old output still need a look.